In KindActivity, the field that records which tab is selected is named `unt`. The name says nothing about its purpose, so readers have to trace the radio-button handler to learn what it holds. It decides whether the search button posts FirstEvent or FirstEvent2, so it matters. Please give it a descriptive name and keep the comments in step. Behaviour should not change.

The activity keeps a private int, `unt`, that starts at 0. It is set to 0 when `rb_channel` is checked and to 1 when `rb_message` is checked, and it is read in the `tx_solo` click listener. When it is 0 the listener posts a FirstEvent with the search text; otherwise it posts a FirstEvent2. A comment above the field already says it records which Fragment page is selected. The comment in the click listener repeats the cryptic name, though, so the intent is only clear from the field comment or by reading `onCheckedChanged`. I'll rename it to `currentTab`, which matches what it holds and what the field comment describes.

This is a pure rename, and I'll leave the values 0 and 1 as they are. Replacing them with named constants or checking the fragment instances would be more churn than the task needs. The field is private, so the only uses to update are the declaration, the listener condition, the listener comment and the two switch cases. I should still grep the class for any other `unt` reference. No test is needed beyond checking that it compiles and that each tab still receives its own event type.